In MediaItemBuilder, the method that attaches a cached local asset to a media item is named addLocalAsset2. The stray "2" suggests a second version and is confusing. Give it a plain, descriptive name. Its behaviour and its call sites should stay exactly the same.

MediaItemBuilder has a method addLocalAsset2(MediaStoryItem, String checksum). It resolves a cache path, and when settings.isAutoDeleteEnabled() is on and the caption is non-empty, it works from the caption. A missing asset is only logged. The two builder paths call it right after addLocation: one passes a checksum, the other passes a path. No addLocalAsset without the suffix seems to exist, so the suffix tells a reader nothing. A related cleanup in ThumbnailRecipeHolder drops the same suffix from initThumbnailRecipe2. Its log message already says "initThumbnailRecipe()", which probably confirms the intended name.

I'm renaming rather than adding a delegating alias. An alias would keep the odd name alive. The method is package-private, so callers outside the package can't depend on it, and the rename stays inside this package. I still need to search the package, including tests, for other references to addLocalAsset2. The body is unchanged, so no new tests are needed. Existing tests that build items through both cursor paths should still pass after the rename.